SetupProgressView reads its styled attributes by bare positions (0 to 3) into its styleable array, with only a comment to say what they mean. This is easy to misread and breaks silently if the attribute declarations are reordered or extended. The view should read its padding, finished colour, unfinished colour and stroke width by name, with no change in how it renders.

Right now the constructor calls getColor(3), getColor(1), getDimension(2) twice and getDimension(0) on the TypedArray from R.styleable.SetupProgressView. A comment admits these are raw indices. The positions depend on how aapt orders the styleable's entries, so they only hold while that ordering holds. If someone adds or renames an attribute, the numbers can point at the wrong entry. Nothing fails to compile; colours or widths just come out wrong.

The generated R.styleable.SetupProgressView_* index constants do the same thing with meaning: SetupProgressView_setupProgressA0Padding, A1FinishedColor, A2StrokeWidth and A3UnfinishedColor. I use those in place of the numbers and drop the now-pointless comment. Defaults stay the same (Color.WHITE, 0f), and both paints still share the stroke-width attribute. The A0–A3 names are unusual, and I should check in the attrs declaration that each maps to the position I'm replacing. This fits the related cleanups replacing literals in CartOverview, the login code and ProductsActivity. A useful test inflates the view with distinct values for each attribute and asserts that each paint's colour, stroke width and the padding match.